The response envelope exposes its payload, code and message through accessors named a(), b() and c(). Callers have to remember which letter means what, and this makes the success/error mapping and tests hard to read. The accessors should carry meaningful names, and behaviour should stay exactly the same.

Today the request wrapper in RetrofitInstance calls response.b() to check for a zero code. It returns an Error with "data null" and -100/-100 when response.a() is null. Otherwise it returns Success with a().toString() and c(). Any non-zero code becomes an Error carrying c() (or an empty string), b() and HTTP status 200. The logic is fine. The trouble is that the letter names hide which field is which, and the comment has to explain "a zero from b()". I rename the accessors on HttpBaseResponseModel to data(), code() and message(). The field names and @SerializedName keys stay as they are, so parsing doesn't change. I keep data() filtering out JsonNull.

Every caller has to move to the new names in the same change: this wrapper, the comment, and the parsing test. A search for other uses of a(), b() and c() on the model still needs doing. The existing test should keep pinning the same things under the new names: code 0 with the message "done", the data text, and null data for both an explicit null and a missing field.